When a batch doesn't fit in free storage, the batch screen now only shows a transient status message with the required and available sizes. Users can miss it. The batch screen should show a proper low-space dialog with a title, a message giving both sizes, and an OK button, so they understand why nothing started.

Today the batch listener's storage check ends in onSpaceChecked, which puts R.string.batch_low_space, formatted with the required size and the available size clamped at zero, into statusMessage and returns. The start path is moving so the check answers through DelayedAction mode 0. There, a set flag shows the low-space prompt instead of starting the batch. That needs a dialog built from the same strings, and the listener now holds a DialogHelper and its DialogManager. DialogHelper already builds the network-unavailable InfoDialogInfo, so I'm adding a sibling that takes required and available bytes.

I'm keeping the old formatting. Both sizes go through utils.FormatUtils.formatSize, and available is clamped with Math.max(available, 0L) so an odd negative reading never prints. The title is a new string, batch_low_space_title, so the resources need it. A test should check that a negative available value formats as zero and that both sizes appear in the message in the right order.